ErrorCodes has several lookup methods (getErrorMessage, getMessage, getMessageId) that all just forward to getErrorResId. Callers such as the register and login response handlers and the update check each pick a different name for the same thing, which makes the code confusing to read and maintain. Callers should use one canonical lookup, and the duplicate aliases should be gone.

Today ErrorCodes exposes getErrorResId plus three wrappers, getErrorMessage, getMessage and getMessageId, each documented as "Same as getErrorResId" and doing nothing but delegating. RegisterResponseListener calls getMessageId(msg.what) in each of its three branches, for codes 515, 516 and everything else. LoginRequestListener uses getErrorMessage and AppUpdater uses getMessage. Behaviour is identical in every case, so the only problem is naming. I want to remove the aliases rather than mark them deprecated, because they add nothing and keep inviting inconsistent use. That means every caller has to move to getErrorResId at the same time, or the build breaks.

In this listener I only swap the call. The argument stays msg.what, the focus and keyboard handling for 515 and 516 stays as it is, and so does the rule that an id of 0 shows no toast. I also need to search the rest of the project for any remaining uses of the three old names before deleting them. Because the wrappers only delegated, no behaviour changes. A test, if written, should check that getErrorResId gives the same resource id as before for 515, 516 and an unmapped code, which should give 0.